The Android Auto tests cover screens, navigation and the permission flow, but nothing checks what happens when the page asks to listen while running in the car. Voice input there has to come from the car's microphone through the host, be handed to the system speech recognizer as raw audio at the right sample rate, and the car recording must be stopped once a result arrives. Without a test, a regression could silently route speech to the phone's microphone or leave the car mic open. Add a test that pins down this behaviour.

The test class already drives the car app through a test car context, `cc`, and a `strona(...)` helper that fires a command from the web page. The permission test shows the pattern: trigger something, idle the main looper, then inspect what was evaluated back into the WebView. The production side probably already answers a "listen" request in the car by opening the host microphone and feeding it to `SpeechRecognizer`. No production code changes here, so my job is to write one test that proves the whole path end to end.

Robolectric needs preparing first. `SpeechRecognizer` refuses to start if no recognition service resolves. So I register a `ResolveInfo` with a `ServiceInfo` for `RecognitionService.SERVICE_INTERFACE` on the shadow package manager. The package and class names are made up, because only resolution matters. I also grant `RECORD_AUDIO` on the shadow application, since the code probably checks it before opening the car mic. For the audio itself, the fake host accepts an input stream via `setMicrophoneInputData`. I give it a buffer of 320,000 zero bytes with the first byte set to 7. That marker lets me tell that the bytes reaching the recognizer really came from the car host and not from somewhere else.

After `strona("listen")`, I take `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and read its last recognizer intent. Two extras matter. The sampling-rate extra must be 16000, matching what the car host delivers. The audio-source extra must hold a `ParcelFileDescriptor`. I read exactly 3200 bytes from that descriptor with `readNBytes` and assert that the count is 3200 and that the first byte is 7. Checking a whole frame, not a single byte, does not confirm that the copying thread writes into the pipe in chunks, because `readNBytes` keeps reading until it has all 3200 bytes. Reading a fixed count keeps the test from blocking on a pipe that stays open.

Then I simulate recognition. I put a result bundle with "Rynek" under `SpeechRecognizer.RESULTS_RECOGNITION` and trigger `triggerOnResults`. The behaviour I care about is that the app then tells the host to stop recording. The stop probably happens on a background thread that pumps audio. So I don't assert right away. I poll `hasToldHostToStopRecording()` up to 100 times, sleeping 20 ms each time, and then assert it. This way a slow thread doesn't make the test flaky, and a genuine hang still fails within about two seconds.

The imports that follow are Bundle, ParcelFileDescriptor, ResolveInfo, ServiceInfo, RecognitionService, SpeechRecognizer, ShadowSpeechRecognizer, ByteArrayInputStream, FileInputStream and ArrayList. I don't assert how the recognized text is shown on the page. That is a separate concern, and the contract here is mic source, format, and stopping.